The conference screen reacts to the wrong events. A call-style "requesting" state makes it show the "join failed, conference locked" toast and close the screen. Failed, kicked, declined and busy states likewise trigger mismatched messages or the error view. Each message should appear only for its real conference outcome: locked on join, kicked, gone offline, conference over, or ended by the user.

In the state-change handler, after the service-error and waiting branches, the presenter tests infoNew with ConfInfo.isRequesting, isFailed, isKicked, isDeclined and isBusy. Those names look like one-to-one call predicates. They do not match the actions attached to them. A "requesting" state shows conf_join_failed_by_locked and schedules finishAfterLocked. "Failed" shows conf_ended_by_kicked. "Kicked" shows the error state. "Declined" shows conf_ended_by_over. "Busy" shows conf_ended_by_self. So a normal outgoing join can close the screen as if the conference were locked, and a real kick shows the error state instead of the kick toast.

I keep every branch body and its order, and put in predicates named for the outcome each body handles: isJoinFailedByLocked, isEndedByKicked, isEndedByOffline, isEndedByOver and isEndedBySelf. Reordering the old predicates would not work, because none of them means "ended by self" or "ended by offline". ConfInfo needs these methods, built on its real termination reasons, and that file still needs a look to see how those reasons are stored. Tests should feed each termination reason and check the matching toast or error view and finish callback. They should also check that a requesting or in-progress state reaches isActiveState rather than a failure branch.